The opportunity details view model subscribes to the event bus in its constructor but never releases that subscription. It keeps receiving events and holding the view model after the screen is gone. The subscription should end with the view model when the screen finishes.

The constructor of OpportunityDetailsViewModel calls eventBus.getEvents().subscribe(...) and throws away the returned subscription. Nothing ever unsubscribes it, so the lambda stays registered for as long as the bus emits. It keeps the view model reachable after its screen closes and keeps handling events for a dead screen. The fix is to tie the subscription's lifetime to the view model. BaseScreenViewModel provides onSubscription, which I take to collect subscriptions and release them in onDestroy when the screen finishes; I should confirm that in the base class. Wrapping the existing subscribe call in onSubscription does this without a new field or manual unsubscribe code.

The handler, the error callback and the empty completion stay as they are, and only the registration changes. The comment about the subscription never ending becomes stale and needs rewriting. A test should check that after onDestroy, events sent on the bus no longer reach the view model's handler.